The avatar-change test, where a picture chosen from the album is cropped and becomes the doctor's head, does not decode pictures the way a real device does. Bitmap handling in that flow goes untested. The test should decode images as on a device so it can check the crop and the resulting avatar.

AvatarChangeTest runs under RobolectricTestRunner with the default graphics setup. In that mode bitmap decoding is probably stubbed, so an album picture never turns into real pixels. Cropping it and using it as the avatar can then pass or fail for reasons unrelated to device behaviour. The shadowOf and ShadowActivity use suggests the test drives the album result through the activity, and the cropped bitmap is what it should check. Native graphics in Robolectric decodes and crops bitmaps with real code, which is what this test needs.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than setting the mode project-wide. That way only the test that depends on real bitmaps pays for native graphics and other tests keep their behaviour. I also update the class doc to say pictures are decoded as on a device. The test should check that the album picture really decodes, that the crop gives a bitmap of the expected size, and that this bitmap ends up as the doctor's head. Other changed files, such as build settings for the native graphics runtime, still need a look.